AppInfoUtil is missing helpers that callers elsewhere in the project expect to find on it: copyText, runOnUiThread, getNavigationBarHeight and getTitleHeight. It also sets the clipboard through a property assignment, which is worth tidying up. The utility should offer these helpers so those callers compile and behave sensibly.

AppInfoUtil already has copyToClipboard, and it also provides postToMainThread and getStatusBarHeight. copyToClipboard assigns the clip through the primaryClip property. I'll change that to an explicit setPrimaryClip call, which does the same thing and matches how the new dialog and plugin code set the clipboard. Some callers probably use the names copyText and runOnUiThread. Rather than rename anything, I'll make both thin aliases that forward to copyToClipboard and postToMainThread, so there is still one real implementation of each.

For getNavigationBarHeight, I look up the system dimen "navigation_bar_height" by identifier and return 0 when the id isn't found, because some devices don't define it. getTitleHeight adds the status bar height to the app's 44 dp title bar, converting the dp with TypedValue, so it returns a Float. That 44 dp matches the height XAppTitleView uses. I'll mark both @JvmStatic for Java callers. Whether TypedValue is already imported still needs a check. A test should confirm that getNavigationBarHeight returns 0 when the resource is missing, and that getTitleHeight equals status bar height plus 44 dp at the device density.